The initialization manager no longer compiles against the updated client and storage APIs, which now expose the initialized state and the authenticated flag through function calls rather than properties. It needs to build again while behaving exactly as before.

Today `isInitialized` is a getter that reads `mirovelClient.isInitialized` as a property. Inside the `onSuccess` handler of each `deregisterUser` call, the code writes `storage.authenticated = false`. The SDK surface has probably shifted from properties to explicit accessor functions. The custom identity provider now overrides `getId()` and `getRegistrationAction()` instead of properties, which fits that pattern. So property syntax on the client and storage probably no longer resolves here.

I could add extension properties that wrap the new functions, so these call sites stay untouched. That would hide the API style the rest of the code is moving to, so I would rather call `isInitialized()` and `setAuthenticated(false)` directly. Behaviour should not move. The flag is still cleared on each successful deregistration, before `removedCount` is compared with `profiles.size`, and the continuation still resumes once that count matches. Other readers and writers of `storage.authenticated` across the project still need a look.

A test should pin down two things. First, `isInitialized` reflects what the client reports. Second, deregistering several profiles sets the flag to false and resumes exactly once, after the last success.